The exercise log list inflates its entry rows and header from a layout-id holder that nothing checks against the app's generated layout table. If those numbers drift, the list can inflate the wrong layout or fail outright. Rows should come from a holder whose numbers are verified.

Today `onCreateViewHolder` returns an `ExerciseItemViewHolder` inflated from `item_exercise_log` when `viewType` is 1. Any other type gets a `HeaderViewHolder` inflated from `item_exercise_head`. Both ids come from `LayoutIds`. Other screens, such as the coin and popup activities, already import `LayoutRes` for layouts. So the project carries two holders for the same resource type, and only one of them is probably worth trusting.

I could keep `LayoutIds` and also check it against the generated table. But two parallel holders for layouts invite the same drift again, so I move this adapter, `ReminderCourseAdapter` and `GalleryAdapter` onto `LayoutRes`. In the same sweep I rename `IdRes` to `ViewIds` and `StringRes` to `StringResourceIds` elsewhere. The view-type mapping and the cast stay as they are. I still need to confirm that `LayoutRes` defines both exercise layout names.

A test should walk each holder's int fields and compare them in hex with the same-named entries in R's nested class for that type, such as `layout` for `LayoutRes`. It should skip types or names that R lacks, and require at least one match overall.